ProductDetailsActivity carries redundant code. It boxes the spinner position with Integer.valueOf only to unbox it again. It also casts fullProduct.ApplicablePromotions to ArrayList and declares the local as ArrayList, which ties the code to one collection implementation for no reason. The cleanup should make the code easier to read and remove needless conversions without changing what the screen does.

The quantity calculation wraps getSelectedItemPosition() in Integer.valueOf. That produces an Integer that is immediately auto-unboxed for the addition, so the boxing adds nothing. Plain int arithmetic gives the same value: position plus one, so position 0 means a quantity of 1, as the comment says. In the promotions block, the field is cast to ArrayList<FullProduct.ApplicablePromotions> and stored in an ArrayList local. The loop only iterates, so declaring the local as List is enough. If the field's declared type is assignable to List, the cast can go entirely. That probably holds because the code already casts it to ArrayList, but I still need to check the FullProduct declaration. With the local typed as List, the unused ArrayList import should be replaced by java.util.List.

The same cleanup fits other classes: a literal 240 instead of parsing the string "240", dropping redundant (View) and (Object) casts, declaring seconds where it is assigned, and returning directly in onKeyDown. None of these should change behaviour. A test should confirm that a selected spinner position of 4 still passes a quantity of 5. It should also confirm that promotions concatenate in the same order, separated by newlines.